The shared app holder type is imported from several packages across the codebase, and some files use a container type under another name. The goal is for every screen and component to refer to one single holder type, so the graph no longer has conflicting declarations.

Right now `CoinDetailScreen` takes its first parameter as an `AppContainer` imported from `app`. The same file also imports `AppViewModelHolder` from `app`. Elsewhere the holder comes in from `core`, `app.core`, `app.ui`, `app.market`, `app.main` and `A0`. `KlineStreamer` takes and casts to an `AppContainer` from `core`. Some builders type the holder as `A0.c_2`. This scattering is why callers cannot pass one object everywhere. I am settling on the `viewmodel` package as the single home. In this file that means one `viewmodel.AppViewModelHolder` import and the `container` parameter retyped to it. I keep the parameter name `container` so the body needs no edits.

The same retyping has to happen in `KlineStreamer`'s constructor and cast, in `HomeLazyColumnBuilder.autoState` and `PositionRow.holder`, and in every stale import. The body of this screen still needs a look: anything it calls on `container` has to exist on the holder. A compile check of the whole module should pin this down.